The country flag semantics block calls single-letter members on types imported from a package `y1` with opaque names. Nobody can tell which accessibility properties it sets: the content description from the country label and a click action. It should use the real Compose semantics API by name, so readers and tooling can follow the accessibility behaviour.

In the non-zero branch, CountryFlagLambda casts its parameter to `z_2` and calls `d` twice. The first call passes `t_2.a_6` with a one-element list holding `receiver` as a String. The second passes `k_2.b` with an `a_2(null, action)`, where `action` wraps `country` as a Function0. The pattern probably matches Compose's `SemanticsPropertyReceiver.set` with `SemanticsProperties.ContentDescription` and `SemanticsActions.OnClick` wrapped in an `AccessibilityAction`. MultiActionLambda is being changed to the same `set(ContentDescription, ...)` call, which supports reading it this way.

I keep the short aliases `a_2`, `k_2`, `t_2` and `z_2` through import aliasing. That way the cast and constructor lines keep working, and the member names still become readable. I don't rename every use, so the edit stays small. The casts and the type dispatch stay as they are. A test should check that a non-zero type sets a ContentDescription equal to `listOf(receiver)`, and that invoking OnClick runs the country callback.